The view binding for the fitness onboarding set-height fragment still depends on two small helper classes in a com.solrerio package for finding views and handling clicks, while the sign-up bindings are being moved onto ButterKnife's own internal helpers. The set-height binding should use the same library helpers, so that all generated-style bindings depend only on ButterKnife. The toolbar container and both height pickers must still bind, the four buttons (continue, cancel, save, back) must still call their fragment methods, and a missing view must still fail with a clear message.

Right now the binding constructor looks up rlContainerToolbar and the two NumberPickerLarge pickers with ViewFinder.findRequiredViewAsType. It looks up continue_btn, tv_cancel, tv_save and left_button with ViewFinder.findRequiredView and gives each one an anonymous ClickListener whose doClick calls moveToNextScreen, cancel, save or back. Each clicked view is also kept in a field (viewContinueBtn, viewTvCancel, viewTvSave, viewLeftButton) so that unbind() can clear its listener. The only problem is where these helpers come from. The sign-up bindings are switching from their own unclearly named helpers (hh, ih) to butterknife.internal.Utils and DebouncingOnClickListener. Once they do, this file would be the one binding still tied to the com.solrerio helpers.

The calls line up one to one. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description and class arguments, and DebouncingOnClickListener's abstract method is doClick, the same name the current listeners override. So I swap the two imports and change the class names, and nothing else. I could move the four clickable views onto one shared listener, as the new BaseSignUpActivity binding does. I won't, because the fields and the separate listeners are what unbind() relies on, and this is not the place for that refactor. The comment about the anonymous listener capturing target still holds, since the listeners still capture target.

One behaviour needs checking rather than assuming. ButterKnife's debouncing listener drops a second click that arrives before its reset runs, and that holds across every view that uses it. Whether the old ClickListener did the same is probably so, but I should confirm. If it did not, a quick tap on save followed by cancel could now lose the second tap. I also need to look at unbind() further down the file and at any remaining com.solrerio imports in the other bindings, to be sure nothing still points at the old helpers. That way they can be dropped once no binding uses them.

A test should bind the fragment against its real layout. It should check that the three bound fields are non-null and of the right types, and that clicking each of the four views calls exactly the matching target method. It should also cover a layout without one of the required ids, where binding should fail with a message naming the field or method. Finally, it should run unbind() and check that clicks no longer reach the fragment.